The injected screens carry field names that do not say what they hold. The field called androidInjector holds an injector map, utils holds the EventRelays, viewModel holds a MessagePresenter, and binding holds the real view model. Anyone reading or writing injection code has to remember this mismatch, and it is easy to wire the wrong object into a screen. The fields should be named for what they contain, so that each assignment in the injectors reads correctly. Injection behaviour should stay exactly as it is.

In FirstInjector, injectA and injectB each do the same four assignments. They put the authentication injector map into androidInjector, the EventRelays from eventRelaysProvider into utils, the MessagePresenter into viewModel, and the newly built ButtonBarViewModel or RegisterViewModel into binding. So viewModel holds a presenter and binding holds a view model. A reader would expect the reverse. The mismatch lives on the screen classes, so it has to be fixed there, and every injector that writes these fields has to follow. SecondInjector and ThirdInjector write the same fields on their own screens.

I am renaming the fields to injectorMap, eventRelays, presenter and viewModel. I considered swapping the types behind the existing names. That would leave viewModel holding a presenter in many places at once, which is probably the worst state a reader could meet. A straight rename is mechanical and keeps behaviour the same. The order of provider calls stays exactly as it is in injectA and injectB: the discarded createAuthenticationFormatter and createAuthenticationResources calls, the extra resourcesProvider lookups, and the unused r4 fetch in injectB. The comments stress that these calls run for their effects, so they must not move. The ScreenA and ScreenB declarations need the matching renames. Any code that reads the old names, such as layouts, bindings or tests, still needs a look. Reusing the name viewModel for a different type is a trap for anything that kept the old meaning.

A test should inject ScreenA and ScreenB with mocked providers. It should check that presenter is the MessagePresenter, that viewModel is a ButtonBarViewModel or RegisterViewModel respectively, and that injectorMap and eventRelays are set. It should also check that the provider and host call counts are unchanged.